If location permission is missing or has been revoked, calling removeLocationUpdates on the GPS helper silently keeps the caller's callback registered. Stale callbacks pile up and keep receiving results later. Removal should always unregister the caller's callback, whatever the permission state.

Right now removeLocationUpdates checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION first and returns early if neither is granted. Only after that does it call mLocationCallbacks.remove(callback). requestLocationUpdates, though, adds to the list without a permission check. So a screen that registers and later unregisters while permission is missing leaves its callback behind, probably holding onto that screen. The fix is to remove the callback from the list unconditionally, before the permission check. The permission gate stays in front of the part that touches mFusedLocationClient. I'm not moving the whole check, because stopping the client and clearing the flag still goes through that path.

Edge cases: removing a callback that isn't in the list is harmless. If permission is missing and the list becomes empty, the client isn't told to stop. That is unchanged. I'll update the doc comment to match. A test should register a callback, deny permission, call remove, and assert the list no longer contains it.